The parameter names used by the HTTP callback implementations disagree with each other. One listener calls them tid and res, another calls them url and result, and the error callback's second argument is called data or result. The same goes for errmsg on onFinish, which is not always an error. I want every implementer to use names that say what each argument really carries, so the code reads the same everywhere.

Every HttpManagerListener implementation names its own parameters. In TestConnService, OnResponse takes tid and res, and OnError takes tid, data and ex. In PingServerService they are the same. In LoginActivity they are url and result. The first argument can't be both a transaction id and a URL, so the names mislead. I'll call it execCode. The response body becomes response and the error text becomes message, so each implementer reads the same. The abstract onFinish(String errmsg) and its helper raiseOnFinish also get message, since the finish callback probably carries more than errors. Parameter names are not part of a Java signature, so callers and subclasses still compile and nothing happens differently at runtime.

Any use of a renamed parameter inside a method body has to change with it. LoginActivity passes result to AndroidDataProtocol.fromJson, so that becomes response. In TestConnService, raiseOnFinish forwards to onFinish(message). Subclasses of TestConnService that override onFinish may still say errmsg. That is harmless, but I should still check them for the same consistency. No test result should change. A compile of all three classes is the real check.